The deposit popup never shows the server's notice text, or shows raw markup. The server sends the message under "content" and formats it with HTML. The popup should read that field and display it as formatted text, so users see the notice as intended.

Today `DepositPopupResponse.onResponse` parses the response as JSON, reads `optString("data", "")` and, if that string is non-empty, shows it as the message of an `AlertDialog` with an OK button. The popup text comes under a "content" key, so `data` is probably empty or something else, and no dialog appears. Even with the right key, passing the string straight to `setMessage` would show tags such as `<br>` or `<b>` literally.

I'll switch the key to "content" and wrap the text in `Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT)`, which `setMessage` accepts as a CharSequence. That means importing `android.text.Html`. The two-argument `fromHtml` needs API 24, so the project's minSdk still needs a check. The empty-string guard and the `JSONException` handling stay as they are. A test should check three things: HTML in "content" shows up formatted in the dialog, a missing or empty "content" shows no dialog, and bad JSON does not crash.